Tapping the iDEAL V2 pay button on the invoice bottom sheet several times in quick succession can start more than one payment initiation. This is because, unlike the V1 button, the sheet stays open while the request runs. The V2 button should ignore rapid repeat taps, as the other actions on this sheet already do. Separately, the comment above the invoice date format misdescribes how its pattern is interpreted and should be corrected so nobody "fixes" the pattern wrongly.

Right now idealV2PayButton gets a plain setOnClickListener that calls viewModel.initiatePaymentV2 with a PaymentInfo built from the invoice. The V1 flow opens PaymentBottomSheetActivity, but this button leaves the sheet in place and waits for redirectUrl or errorState in setupObservers. That means a second tap before the result comes back fires another initiation. The neighbouring arrangePayment button already uses setClickListenerAvoidingDoubleClicks. I'll use that same helper instead of adding a disabled flag or a guard in the view model: it keeps the screen consistent and needs no extra state. The helper probably throttles for a short window only, so a slow request could still allow a later tap. The view model may need its own in-flight guard, which is worth checking. A test should simulate two quick clicks and verify initiatePaymentV2 is called once.

The comment on the date format in setupViews claims "D" means day of year and "YYYY" the week-based year. That is how SimpleDateFormat works, but LocaleAwarePatternDateFormat reads "D" as day of month and "YYYY" as the calendar year, and it has no lowercase "d" token. I'll reword the comment so nobody changes the pattern to "d MMMM yyyy". The format string itself stays "D MMMM YYYY".